Our view-state classes still implement the old BaseViewModel2 marker from the mvvm module. That name makes them sound like Android ViewModels, which they are not. CameraDetailViewModel2 should implement the view-state contract under its new name, the same as the other screens that are moving over.

CameraDetailViewModel2 takes Resources, a TimeFormatter and a Context in its constructor, and it declares itself a BaseViewModel2. Across the project the same screen-state classes are moving to com.obvozo.mvvm.ViewState: CameraMainState, ShareAccessViewState, ClipShareViewState, EventsViewModel2, ShareWithFriendsViewState and DashboardViewModel2. If this class stays on the old type, BaseViewModel2 can't be dropped, so I'm changing its supertype and its import to match. I could rename the class as well, but that would spread to every caller. I'm leaving the class name alone to keep this change limited to the supertype.

The livedata imports in this file (BooleanProperty, ObservableValue, combine) already come from com.obvozo.mvvm.livedata, so they need no edits. Still, I should check the rest of the file for older helpers like map(x), mapLiveData or distinctProperty, because the other files are switching those to extension forms. Nothing here should change at runtime. The test is simply that the project compiles and that anything checking for BaseViewModel2 now accepts ViewState.